The DAO lookups for employee type code mappings, and the matching status code lookups, declare a local variable, set it to null, and then overwrite it on the very next use. In the read methods that variable exists only to be returned. This is noise that static analysis flags as dead stores, and it makes simple queries harder to read. Behaviour must stay exactly the same: the same criteria and the same null-when-missing results.

In translateToIMSCodes, the method declares an EmployeeTypeCodeMap local as null, builds a Criteria matching entityId and kimEmployeeTypeCode, and then assigns the query result to that local. The initial null is never read, so it is a dead store. The read method does the same thing with a third criterion on imsEmployeeTypeCode, and then returns the local with no further use. Neither null initialisation has any effect, because the query result always replaces it before anything reads the variable.

For translateToIMSCodes I plan to declare the variable at the point where it gets the getObjectByQuery result. I still need it there, because the null check and the later extraction of the IMS code read it. For read there is nothing to keep, so I plan to return the cast query result directly. I considered going further, for example by pulling the shared criteria building into a helper. I am leaving that alone because it is out of scope and would change structure that the status-code DAO mirrors. EmployeeStatusCodeMapDAOImpl has the same pattern in both of its methods and gets the identical cleanup, so the two DAOs stay parallel. Other DAOs with the same pattern probably warrant a look too.

A null result from the broker still flows through unchanged. translateToIMSCodes still returns null on a miss, and read still returns null on a miss. Tests should confirm that a matching row yields the mapped object or code, and that a non-matching combination yields null in both methods.